Leaving the house with objects in storage should cost their worth to put them back. Today that step is gated on how many objects the lot holds, not on what the household can afford. When the money falls short of the stored objects' worth, the player should see "Not enough money to put them", be offered only the way out, and leave with nothing paid and nothing put back. With exactly enough money, leaving should pay the full worth and empty storage.

Right now the put-back step compares two numbers. PeopleView.getCount returns the size of the lot's object list, stored ones included, and Campaign.getLimit returns objectLimit. So the offer is really a lot-capacity check, and money never enters into it. The cost the player should face is the stored objects' totalValue, and what they can pay with is the household's money. The smallest fix that keeps the existing comparison and its message and soft-key handling is to redefine both sides: getCount returns totalValue() and getLimit returns money. I'd rather do that than add a second check beside the old one. It means PeopleViewTest can no longer assert that getCount is 1 after placing an item, because getCount now means a value, so that assertion goes. Other callers of getCount or getLimit still need a look, since their meaning changes.

The test needs to cover the boundary on both sides. It stores something from the fridge, then sets money to the total value minus 25 and tries the door. It expects state 7,10 and the message. It expects that neither soft key carries the 256 bit, which is probably the confirming command. FIRE should then return to state 5 with money unchanged and one object still stored. Adding the missing 25 and leaving again should bring money to exactly 0 and storage to 0. That proves equal money is enough.